The back-end integration tests name their fixtures with bare numbered prefixes: the print job test uses the program B11PRT, the user B11USER, the printer file B11PRTPF and a job number starting B11JOB, and the sibling tests use B8 and B10 names in the same way. These prefixes say nothing about what a fixture is for, so a reader of the test, the database rows or a log file cannot tell them apart. The test programs, users, job numbers and printer files should have names that describe their role, while every test keeps checking exactly what it checks today.

Today the print job test seeds a CMNUSR row for B11USER, a CCTLSF control record and a CSFOUT destination under the job number B11JOB000000000001 with printer file B11PRTPF. It then starts B11PRT through RemoteJob.startExternal as that user, polling while the answer is 1. It asserts a return code of 0, a final C4SSTA of SAV, a received STMF-1.txt, and that the saved file, named job number plus printer file, can be deleted from MvxLang.getParentDir(). Its behaviour is fine. The trouble is the names: "B11" is unclear to anyone reading it, and it sits next to "B8" and "B10" in the other tests with no visible meaning.

The names I want describe the role. The print program becomes TSTPRT, beside TSTJOB and TSTINT in the other tests, so every test program under mvx.app.tst reads as a test program. The user becomes PRTUSER, which matches JOBUSER, BCIUSER and MEUSER. The printer file becomes TSTPRTPF and the job number becomes PRTJOBNO0000000001. I keep each new name the same length as the old one: six characters for the program, seven for the user, eight for the printer file, eighteen for the job number. The columns and program-name fields these go into probably have fixed widths. Keeping the lengths removes any question of truncation or padding changing a key, so the rename cannot change what the test exercises.

An alternative is to leave the identifiers alone and explain the prefixes in comments. That keeps the opaque names in the database rows, the saved file name and the logs, which is where someone debugging actually meets them. A full rename across all the integration tests at once is cleaner. The renames in the batch, BCI and ME tests go together with this one so that no scheme is left half done.

Every occurrence has to move together. That means the class comment, the BJNO constant, the user in clean and in the setup insert, the printer file in both CCTLSF and CSFOUT, the program and user passed to startExternal, and the file name checked at the end. If the CSFOUT printer file and the deleted file name disagree, the final delete fails. Outside this file, the test program class itself has to exist as mvx.app.tst.TSTPRT where the load order finds it. It probably produces its stream under the TSTPRTPF printer file name it reads from the control record, so I still need to check that program and any resources keyed on the old name.

One edge case is the shared database. clean only deletes rows under the new user and job number, so CMNUSR, CCTLSF and CSFOUT rows under the old B11 keys, left by earlier runs, stay behind. They no longer collide with anything, but it may be worth removing them once by hand. The same applies to a B11 saved file that was left in the parent directory after a failed run.

Nothing the test asserts changes. It should still pin down a return code of 0 from the blocking external start, the SAV status in CCTLSF, STMF-1.txt arriving at the receiving stream server, and the saved file under the job number plus printer file. Running the test after the rename shows whether the renamed program is found through the load order and whether the renamed keys still line up.